In the room detail screen, the adapter that fills the facilities grid (rvPeiZhi, a five-column grid of RoomDetailPeiZhiBean items) is held in a field whose name says it shows floor plans. That misleads anyone reading or changing the detail callback or the setup code. The field should be named for what it actually displays, with no change in behaviour.

The activity declares a public RoomDetailPeiZhiAdapter field called floorPlanAdapter. In initData it is built with an empty list of RoomDetailPeiZhiBean, given a five-column GridLayoutManager, and attached to binding.rvPeiZhi. The nearby comment calls this "the facility grid". In the detail callback it gets setData(facilities) right after the facilities list is filled. Nothing in these paths touches floor plans. So the name is simply wrong, and a reader could go looking for floor-plan logic that does not exist.

I'll rename the field to facilityAdapter, which matches the facilities variable and the comment, and update its four uses: the declaration, the setData call in the callback, and the creation and setAdapter lines in initData. I'm keeping the adapter class name RoomDetailPeiZhiAdapter as it is. Renaming that would touch other files, and it doesn't claim anything false. Because the field is public, I still need to search the project for any other reference to floorPlanAdapter so the build doesn't break. This is a pure rename, so no new test is needed. The existing behaviour stays the same, and the order that matters is unchanged: the adapter must exist before loadDetail runs.